The pace step of the goal-setting wizard no longer fits the shared view model that now runs the wizard. It still reaches for the simulated goal, the analytics calls, the pace write and the toolbar check under names the other steps no longer use, so it drifts from them and fails to build against the shared model. The pace screen should talk to the wizard the same way the worry and diet-style steps do. It should keep its current behaviour: the same analytics event names, tapping a pace still storing it, the same next step, and the same toolbar rule.

Right now the pace fragment reads the simulated goal from viewModel.simulatedGoalState. It writes the chosen pace by assigning diet.dietPace directly. It logs every screen view and tap twice, through logEvent and logFlowEvent. It restyles the toolbar with the pace title only when planStatus.isCourseSelected() is false. The worry and diet-style fragments are moving off their own variants of these calls (gtm, localytics, navigateNext, flowConfig.hasOwnToolbar) and onto one surface on GoalEditViewModel. If the pace step stays on its old names, it is the odd one out, and it probably will not compile once the old members are gone.

The fix is to make this fragment speak the same dialect as its siblings. I won't add compatibility aliases on the view model for the old names, because that keeps several vocabularies alive for one wizard. So simulatedGoalState becomes simulatedGoal, the LiveData the diet-style step already reads. Both log calls become trackEvent and trackFlowEvent, with the event strings left exactly as they are, since analytics dashboards key on those names. The pace write goes through setDietPace, matching how the diet-style step switches to setDietStyle. Probably that setter is the intended single write path on DietSettings, and it may do more than store the field, so I should confirm what it does. Reads such as goalEditData.dietPace in onViewCreated stay as property reads. The next button keeps calling dispatchAction(PlanAction.PlanSetting4Pace), which is already the shared name.

The toolbar condition is the part that needs care. The old check asked whether a course was selected. The new one asks situation.isWhiteStatusBar, which is the check the other steps now use for whether to set up their own toolbar. Those two are not obviously the same predicate. The existing comment says the toolbar is restyled "only while no course is selected", so I need to check how PlanSituation sets isWhiteStatusBar across its situations (EditAll and the others) and confirm it is false in the same flows where no course was selected. If it isn't, the comment has to be corrected rather than left describing the old rule.

renderPace still treats every goal other than LoseWeight as a gain, and still reads sg without a null guard. I'm not changing either of those here. The shared view model's simulated LiveData is nullable, though, so a pace render before the simulation has loaded behaves the way the diet-style comment warns about, and I should keep that ordering in mind. The view model and DietSettings need the new members, and any other wizard steps not yet moved need the same renaming.

A test should pin down several behaviours. Tapping paceNormal or paceHard stores that Intensity in goalEditData. Each tap and the page view emits both events under their unchanged names. The next button, from either position, dispatches PlanAction.PlanSetting4Pace. The pace-title toolbar styling happens only when situation.isWhiteStatusBar is false.